PageCounter builds its current-page and page-count states by constructing the Parcelable implementation class directly. That class is an internal Compose runtime detail. Creation should go through the public snapshot-state API so the code depends only on supported entry points and stays consistent with the rest of the codebase.

Right now the PageCounter constructor sets currentPage and pageCount to new ParcelableSnapshotMutableIntState(0). That ties the class to a concrete runtime type that Compose does not intend callers to instantiate. The fields only need int-state behaviour, so nothing here calls for the concrete type. The public factory, SnapshotIntStateKt.mutableIntStateOf, returns a MutableIntState and lets the runtime choose the implementation. I'll switch both initialisations to it and import MutableIntState in place of the Parcelable class. The same swap is going into other classes that build int, float, long and general states, so this keeps the pattern uniform. I'll also add an import for TwoWayConverter, though it is unclear what in this file would need it. I should check whether it is needed and drop it if not.

Behaviour should not change. Both states still start at 0, and the setters still do no range check, so a negative page or one past the count is still accepted. It is worth confirming that the field types accept MutableIntState and that no caller depends on these fields being Parcelable. A test should pin down that both getters start at 0 and that writes through the setters are reflected as snapshot state.